Several screen tests each carry their own private copy of the same small helpers: clicking the list row that holds a given item, and resetting the config managers' singletons. These should be shared from the common screen test support, so the copies stop drifting apart and new tests can reuse them.

AJRankActivityTest has a private static click(ListView, Object). It walks the adapter and calls performItemClick on every row whose item is the same object as the one given. AJMoreAppsTest inlines that same loop, and it and AJConfigManagerTest each reset AJConfigManager and AJConfigInfoManager by reflection on "mInstance". I am moving click into AJScreenTestSupport as a public static method with the same body, so it behaves the same. The rank test then imports it statically and no longer needs its own copy or the ListView import. It still imports list and the other support helpers, so its call sites stay as they are.

The match uses ==, meaning identity, and I keep that, because the tests pass in the row objects they got back from rows(). If no row matches, click does nothing. That silence is a weakness. It is not new, and the assertions that follow the click would still catch a missed row. The rank test's existing flow is the check that nothing changed.